The FTL validator run by `build <dir> FTL` does not complain about misspelled or truncated directives such as `<#li`. It should report them as errors ("Unknown directive '#li'") at the directive's position and count them in the build summary, so typos fail the build.

Today the validator reports structural problems like an unclosed `<#list` (an error at 1:3, the first letter of the directive name) and unresolved function calls like `nope(1)` (a warning). A `<#` tag whose name is not a real FreeMarker directive probably is not checked against anything, so nothing points at the typo itself. I want the validator to check every `<#name` against the set of built-in directive names and emit an error shaped like the existing ones: file, line, column, the "FreeMarker:" prefix, then "Unknown directive '#li'". The column should follow the convention the unclosed-directive error already uses, so `<#li` on line 1 reports 1:3.

I am keeping this to the `<#` form, because `<@` is how user macros are called and those names cannot be judged against a fixed list. Closing tags like `</#li>` probably need the same check. A tag cut off at end of line, with no `>`, must still yield the name. Whether `<#li` also raises other diagnostics, such as an unclosed tag, still needs checking. The test adds `c.ftl` next to `b.ftl` and pins both the new message and the summary line "build: 3 errors, 2 warnings". It also checks that a plain build, which does not name FTL, still reports zero.